In the monthly bill list, tapping an entry that has no day id crashes the app instead of opening its bill details. Opening the details screen should not depend on that id being present, so entries without one open like any other. While in this code, I also want the leftover clutter cleaned up, such as locals that are never read, doubled toString calls and needless casts, so the bill list and append-bill code are easier to follow. None of this should change what users see.

When an entry in the month list is clicked, AccountFragment builds an Intent for BillDetailsActivity and puts in the bill id, name, type and amount. It also puts in `userAccountBook.dailyBillId!!`, and the comment there admits that this throws when the entry has no day id. The crash happens only because of that forced unwrap. The value is just an extra, so I pass `dailyBillId` through as it is. It is probably a nullable String, which putExtra takes directly. If it is a different type, I have to check which overload it picks. BillDetailsActivity probably reads the extra with getStringExtra and already sees null when the key is missing. I still need to look at how it uses the value, for example in a delete or lookup by day id. A null reaching the same screen is better than a crash in the list.

The rest is cleanup with no change in behaviour. In the fragment, `currentMonth` and `measuredHeight1` are assigned and never read. The `section` and `section1` temporaries can be added to `dataList` inline, and the flattened order of header then entries stays the same. In AppendBillSaveAction and AppendBillActivity, the same kind of cleanup applies: inline the `string` temp, drop the `as String` cast and the doubled `toString()`, use the typed `findViewById<TextView>`, and remove an unused Calendar.

For tests, I would click an entry whose `dailyBillId` is null and check that the details screen opens without a crash. I would also check that entries that do have the id still pass it through unchanged.